Activity view bindings such as ChildActivity's still use the old Android support-library annotations and RecyclerView. They also stand alone as Unbinder implementations, so any views the MVP base activity binds are never bound or released for these screens. The bindings should work on AndroidX and chain to the base activity's binding when they bind and when they unbind.

Right now ChildActivity_ViewBinding imports CallSuper, UiThread and RecyclerView from android.support and implements butterknife's Unbinder directly. Its constructor finds the three views and wires the bind button's click to onViewClicked. Its unbind clears those fields and the listener. Nothing reaches the parent activity's bindings, so whatever BaseMvpActivity binds is skipped. Now that the project is moving to AndroidX, the support imports also need to go.

I will switch the imports to androidx and make the class extend BaseMvpActivity_ViewBinding rather than implement Unbinder. The constructor calls super(target, source) first, so the base views are bound before this class's own. unbind calls super.unbind() last, after the child has cleared its own fields and listener. That order mirrors normal Butter Knife inheritance. The same edit applies to the other activity bindings, such as Zhkt, Order, OrderDetail, NewsDetail, FeelBack and CourseBuyDetail. A test should check that the base views are bound and later cleared, and that unbinding a second time still fails the way it does now.